When a marksheet combines past-period marks, the total obtained loses its fractional parts. Each period is rounded down as it is added, so 45.5 plus 30.7 comes out as 75 rather than 76. The total, the marks in words and the percentage all understate the student's marks. Row serial numbers also come from a counter shared across the whole model, so their correctness relies on that counter being reset at the right moment. The total should round down only once, after all periods are summed. Rows should be numbered 1, 2, 3 within each marksheet.

Inside the per-period loop, the code adds each period's obtainedMarks to the running total in completeReturn. It then stores Math.floor of the sum straight back into TotalGradePointObtained. On the next step the sum starts from that floored value, so every fraction is thrown away before the next one can accumulate. Each row's serial is written with ++number, a field-level counter. That counter is set back to 0 only after the loop, and the comment there says this runs only when past period data exists. So the numbering depends on shared state that lives outside this marksheet.

I want to keep the exact running sum in TotalGradePointObtained during the loop and floor it once after the loop. That happens in the existing non-empty block: I take the floored value, store it back into completeReturn, and use it for PromotionStudentAverage, so the average is still computed from a whole-number total. The words for each step can keep using Math.floor(num), because that floor is applied only to the displayed text and does not feed back into the sum. For the serial, each model is added to nameValueModels before its number is set, so the list size at that moment is the row's position. That makes the serial local to this marksheet. I leave the number = 0l reset in place, since other code probably still reads that field; that needs a look.

The zero-denominator behaviour of the percentage does not change. A test should feed periods of 45.5 and 30.7 and expect a final total of 76.0 and words of seventy-six. It should check the average against that floored total, and check that rows are numbered from 1 upward. It should do the same on a second marksheet built by the same model instance.